Several things in the game screen misbehave. The XP bar fills too slowly: a level-2 player 500 XP into the level shows 10% instead of 20%. With a bomb armed, choosing save-and-exit shows the "can't save" toast but leaves the game frozen. Leaving without saving then still offers a resume. An armed bomb also carries over into the next game. With sound on, music and the screen lock do not come back after the app is backgrounded. Pause dialogs can pile up, and the media players should all be released when the screen goes away.

I start with the XP bar. setXPbar divides the XP earned within the level by maxPoint[level] / 100, which is the top of the band, not its width. For level 2 with 3000 XP, and going by the comment's figures (2500 and 5000), that gives 500 / 50 = 10 when the bar should read 20. The fix is to divide by (maxPoint[level] - maxPoint[level - 1]) / 100, and I'll correct the worked example in the comment to match. In the existing clear-level test I'll also assert that ProgressBarXp reads 20 after the player reaches level 2 with 3000 XP.

Next is the armed bomb. When the player picks save and confirms while activeBomb is true, the else branch shows the activebombsave toast and cancels the dialog. But pause stays true and the timer, which the pause path replaced, is never started again, so play is stuck. Dismissing the dialog has to put the game back into play: clear pause and start the timer. The game should just go on, because the refusal is only about saving.

saveGame has a related hole. It writes nothing at all while activeBomb is set, including on an exit without saving. Its doc says such an exit should still store the state with "savegame" false, so the stale flag stays true and a resume is offered next time. I'll let it write whenever save is false, and keep skipping only a resumable save during a bomb. activeBomb is static, so it also survives into the next GameActivity. I'll reset it where the new Player is built, before checkSaveGame runs.

For the lifecycle, onPause currently calls bgsong.stop(). A stopped MediaPlayer cannot simply start again without being prepared, and nothing restarts it on resume anyway. Using pause() in onPause and calling start() in onResume when soundOn is the smaller change, and it avoids re-preparing. The wake lock does not come back either. onStart is empty, so I'll acquire mWakeLock there if it isn't held. I still need to check where it gets released, probably in onStop, so that the two pair up. I'll also keep the pause dialog in a pauseDialog field. The lifecycle code can then tell whether one is already up, so a second stop/resume doesn't stack another one, and can deal with it on teardown. That part of the code still needs a careful read, together with the release of every player in onDestroy and of the static extraS once it finishes playing. The timer comment about timeElapsed before the first onTick is also wrong: the replacement timer keeps the whole duration rather than getting zero. I'll fix the wording.

The tests need to cover these paths. For the bomb, I'll have a saved game with the bomb tutorial already seen. I'll take the gift, use the bomb, press back, choose exit, and confirm. Then pause must be false and textTime must change after idling, which proves the timer runs. Pressing back and exiting twice must leave "savegame" false, and a freshly built activity must see activeBomb false.

For sound, I'll turn on "sound" and "extratut" and give ShadowMediaPlayer a media-info provider. After one pause/stop/restart/start/resume cycle, the latest wake lock must be held and bgsong must be playing. After a second cycle, exactly one dialog should have been shown. After showExtraBlocks and five seconds, extraS should be in the END state. After finish and destroy, each named player (fallingsong, newbsong, clearLevel, bgsong, showfreesong, getCoinS, getPointS, bombworkS) must be in END too, and still only one dialog shown.